When a new customer is added and a card is picked in the second step, tapping 保存 does not give the new member the card correctly. The card is granted before the customer has been stored as a member, so it can go to a member that does not exist yet. The wanted result: the lookup at 下一步 still stores nothing; 保存 stores the customer with the entered profile, gives that newly stored member the chosen card, and then reports success. An existing member must keep their own record.

Today `submitMember` grants the card first, using `member.uid` in `MemberCardManageTask().grantCard`, and only after that calls `infoPresenter.loadMemberInfo(member, null)` to save the profile. For a new customer nothing is stored at 下一步, so the `Member` probably has no real uid yet. The grant then targets a member that does not exist, or the wrong one. The order is backwards: the member has to exist before a card can be attached.

I want to save first and grant second, using the uid the save returns. I could keep calling `infoPresenter.loadMemberInfo` and grant afterwards, but that presenter sends its success straight to the view's `showProgress()`. That leaves me nothing to chain the grant onto. So I will drive a `MemberInfoTask` directly: set the member, call `update(null)`, and `flatMap` its saved `Member` into `grantCard(saved.uid, cardAlias)`. `cardAlias` must become final for the anonymous `Func1`. The single `NetProgressSubscriber<Boolean>` then calls `showProgress()` on the view, cast to `IMemberInfoView`, which keeps what the view sees on success the same as before. When `cardAlias` is null, the existing `loadMemberInfo` path stays as it is. If the grant fails after the save, the member stays stored without a card. Errors go through the progress subscriber's normal handling. The class comment needs updating to describe the new order.

The UI test should pin down that no member exists for the mobile number right after 下一步. After 保存 it should wait until that member is stored and a `memberCardHoldings` entry exists under that member's own uid. It should then check that the name is 王五, that 张三 (`m1`) keeps his name, and that the new member holds exactly the shop's one card.